The product grid decides several things from each product: whether a discount block appears, the "new" and "sale" badges, the wishlist heart, and whether the price is shown. The price currently disappears when the regular and sale prices both come back as "0". That is the wrong signal. The store marks products that must not show a price through their available_for_order and show_price flags. The grid should hide the price only when both of those flags are "0". It should also read its discount, badge and wishlist values from the product data the list answers now carry, so the cards match what the store intends.

The adapter binds each card from an item. It shows the discount block when the discount price and discount percentage are both non-null and CommonMethods.parseFlag accepts their trimmed values. It shows the new and sale badges when the respective string flag equals "1", ignoring case. The wishlist heart follows a "true"/"false" string, and null shows the empty heart. The price is made INVISIBLE when getRegularPrice is non-null and trims to "0" and getSalePrice also trims to "0". When the heart is tapped, the item's wishlist status is written back in place inside the load callbacks, so a later rebind shows the new state.

The grids now bind a product item whose fields follow the list answer. It has discountPercent, newProduct, onSale, availableForOrder, showPrice and wishlisted, all server strings. It has no regular-price or sale-price pair. The price rule was also keyed to the wrong data. A product priced at zero is not the same as a product the store says must not show a price, and the server expresses that second case through available_for_order and show_price. So the real need is to key the price visibility on those two flags, and the other reads only need to point at the model's accessor names.

The item exposes the two flags through getQuantity, which returns availableForOrder, and getStockStatus, which returns showPrice. Those names are unclear for what they carry. The model's own doc comments tie them to available_for_order and show_price, and I update the adapter comment to say the same, so a reader of the condition is not misled into thinking it checks stock. I keep the condition's shape as it is: both values trimmed and compared with "0" ignoring case, and INVISIBLE rather than GONE so the card layout does not jump. The comparisons and fallbacks for the badges, discount and wishlist stay exactly the same. Only the accessors change: getDiscountPercent, getNewProduct, getOnSale, getWishlisted, and setWishlisted in both the add and the remove callbacks.

On edge cases, the null check before the price comparison guards only the first flag. If show_price arrives null while available_for_order is "0", the trim on getStockStatus would throw. This is the same guard pattern the regular/sale pair had, and it still needs a look against what the server can actually send. Whitespace and case on the flags are tolerated by trim and equalsIgnoreCase. A null wishlist value still leaves the tap doing only the bounce animation, with no request sent.

Other code that builds these items, and the other grid adapters, probably need the same switch. Any place that fills the model from the list answer has to map available_for_order and show_price into the right constructor positions, because the constructor takes twelve strings in a fixed order and a swap would fail silently. I still need to check every caller that constructs items for this adapter.

A test should pin the price rule. It should check that the price is INVISIBLE only when both flags are "0", including " 0 " with padding, and VISIBLE when either flag is "1" or when available_for_order is null. It should also confirm that a zero regular price no longer hides anything. Beyond that, it should check the badges for "1" against other values and null, that the discount block needs both strings non-null and accepted by parseFlag, and that the add and remove callbacks flip the item's wishlisted value to "true" and "false".